The login screen's view binding is written against helper classes and methods with short, unclear names: the view lookups, the click listener base type and its callback. Nobody can tell what they do or find them in the view-binding library the app uses. The same unreadable style runs through the other view bindings. I want the login binding to use the library's own, readable helpers. It should also stay consistent with the home, nickname and email login bindings that are being brought in line. Every field and click must keep working exactly as it does now.

Right now LoginFragment_ViewBinding fills in target.logo with d.c, passing the source, R.id.logo, a "field 'logo'" description and RelativeLayout.class. That looks like a typed required-view lookup. It fetches the four login buttons with d.a and a "method '...'" description, stores each one in its own field, and gives each an anonymous b whose callback is a(View). The Facebook and Google buttons both forward to target.onSocialLoginClick, which tells them apart by view id. The email and guest buttons play R.raw.swoosh_swipe_effect through target.presenter. They then call onEmailLoginSelected or onGuestLoginSelected, but only when target.listener is non-null. None of that logic is the problem. The problem is that b, d, a and c say nothing about what they are.

The fix is to import Utils and DebouncingOnClickListener from butterknife.internal. d.c maps to Utils.findRequiredViewAsType, d.a to Utils.findRequiredView, and b with a(View) to DebouncingOnClickListener with doClick(View). I could replace the listeners with plain View.OnClickListener, since the bodies would fit. But the base class's name says it debounces clicks, and dropping it would probably let a quick double tap fire a login path twice. The descriptions, ids and handler bodies stay as they are, so the error messages for a missing view should stay the same.

The home binding also renames its unbind override from a() to unbind() and calls super.unbind(). This class extends BaseFragment_ViewBinding, so I still need to check its own unbind override and the superclass call. Both have to match whatever BaseFragment_ViewBinding declares after its own cleanup, or the override will silently stop overriding. The home, nickname and email login bindings change the same way, and the remaining bindings probably need the same treatment. I should also make sure every old import is gone, so nothing still depends on the old helpers.

A test should bind a LoginFragment to its layout. It should check that logo is the RelativeLayout, that both social buttons reach onSocialLoginClick with the clicked view, and that the email and guest buttons play the swoosh and call the right listener method. It should also show that a null listener only plays the sound and does not crash, and that two rapid clicks on one button are debounced into a single call.